The clock-source check in MultiSessionActivity before SNTP sync is hard to read. It compares the timestamp source against a bare literal 1, with a stray comment wedged between the condition and its brace. It also makes a pointless Calendar call whose result is thrown away. Clean this up so the intent is obvious and no dead code remains, with behaviour unchanged.

Right now the activity reads SENSOR_INFO_TIMESTAMP_SOURCE from the camera characteristics. If the value is non-null and equal to the literal 1, it sets clockSource to 1. The only hint that 1 means the realtime source is a comment placed oddly between the if and its opening brace. After that, Calendar.getInstance().timeZone is evaluated and discarded. It has no effect, and it is the only reason java.util.Calendar is imported. The SntpSyncTask thread then starts with the decided clockSource.

I'll compare against CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME instead of the literal. That value should be 1, so behaviour stays the same, but it is worth checking against the docs. I'll put the brace on the same line, delete the unused Calendar expression, and drop its import. The null check stays, and clockSource is still set to 1, not to the constant, because SntpSyncTask probably uses its own meaning for that value. I should look at that before touching anything else. A test would only need to confirm that the realtime source still yields clockSource 1 and that any other source or null leaves it unchanged.